Several test classes each carry their own copy of the same two setup steps: getting the database DAO, and opening the main screen as a given user role. These copies drift and clutter the tests. The base test class should provide both once, so every job test can share them.

Today InstallerJobsTest and SupervisorJobsTest each define a private dao() that returns AppDatabase.getInstance(app()).userDao(). EngineerJobsTest has a private mainScreen(role) that stores the role through MySharedPreference and then builds MainActivity with Robolectric's setup(). NetworkJobsTest has installerMainScreen(), and the supervisor and installer tests inline the same two steps. EngineerJobsTest also calls AppDatabase inline instead of a helper. All of these classes extend AppTest, either directly or through BackendTest, so AppTest is the natural place for one protected static dao() and one mainScreen(UserType).

I keep mainScreen generic over the role rather than adding one method per role. Role-specific wrappers such as installerScreen(page), which also taps a bar item, stay in their own class and call the shared helper. After the move, the callers drop their now-unused imports of AppDatabase, DaoHelper and MySharedPreference. I should still check whether Robolectric is still needed in each file. Behaviour must not change. The existing job tests passing unchanged is the check, and no new test is needed.